Several Robolectric test classes, including StartActivityTest and CleanerAdsTest, each define their own identical private helper that advances the main looper by a number of milliseconds. The duplication should go, with one shared way to idle the main looper that all tests use.

Right now StartActivityTest carries a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). CleanerAdsTest has the same copy, and TestSupport makes that same call inline with 50 ms inside its waiting loop. Three copies of one line invite drift. If someone changes how the tests pump the looper, they have to find every copy.

TestSupport is already the shared helper these tests import and reset in setUp/tearDown, so I'm putting a public static idle(long millis) there. Its own loop will call it instead of the inline call. In StartActivityTest I delete the private helper and static-import TestSupport.idle, so the existing call sites keep compiling unchanged. The Looper and Duration imports then go unused and can be dropped. CleanerAdsTest gets the same treatment. Behaviour should not change, so no new test is needed. The existing suites passing as before is the check.